The scanner's finder frame is positioned from the canvas size at the first draw and then never moves. When the view changes size later, for example on rotation or layout changes, the frame is no longer centred. It should stay centred on the current canvas.

In drawFinderMask, finderRect is built only when it is null. Its start and top come from the first canvas's width and height, centred using FINDER_WIDTH_DP and FINDER_HEIGHT_DP. Every later draw reuses that cached RectF. So when the canvas changes size, the mask and border stay where the first layout put them. The existing comment even describes this caching as intended, and I need to rewrite it. Its 1080 px example, giving a start of 23, still holds.

I could simply drop the null check and allocate a new RectF on each draw, but that allocates inside onDraw. Instead I keep the lazy allocation and call finderRect.set with freshly computed coordinates every time. This is integer arithmetic, so odd widths round the same way as before. A test should draw at one canvas size, then at another, and check that the rect is re-centred for the second. The green and normal border colour handling that follows is unaffected.